The restart lambda for ArrowContent types its `colors` field and constructor parameter as the project's own `ArrowColors`. Sibling restart lambdas and composables are moving to the real Compose `Modifier` and `Alignment` types. This class should do the same, so that captured arguments line up with what the callers pass.

ComposableWrapper6 stores the arguments of the first ArrowContent call: modifier, config, text, colors, textStyle and the changed bits. It types `colors` as `ArrowColors`. Elsewhere, ComposeLambdaCallback and ComposeCallWrapper2 are switching that same slot to `androidx.compose.ui.Alignment`. ElevatedCardLambda now reads its default alignment from `Alignment.Companion.defaultAlignment` rather than `ArrowColors.Companion`. So `ArrowColors` seems to have stood in for Alignment. I'll retype both the field and the constructor parameter to `Alignment` and keep the name `colors` so existing readers of the field don't break.

I'll add imports for `Modifier`, `Alignment` and `Composer`. The `modifier` field is already typed `Modifier` here, so the new import now points it at the Compose type. The ArrowContent call site that builds this wrapper, and whatever reads `colors` on replay, still need a look to confirm they pass and expect an Alignment. A test should check that a restart replays ArrowContent with the same alignment instance it first captured.